The photo gallery's thumbnail code holds a leftover: the load callback is declared as null and then assigned on the very next statement. It should be tidied into one plain declaration so the adapter reads cleanly. Behaviour must stay exactly as it is now.

In the gallery adapter, each row builds photoPathStr from the fixed gallery_0 folder and the file name. It then declares thumbnailLoadCallback as null and at once assigns a new ThumbnailLoadCallback built from holder.thumbnail and that path. The null start does nothing, because nothing reads the variable in between. I fold it into one initialised declaration. I keep the type as it is, and I don't inline the callback into its later use. It is referenced again after the tag is set, and a named local keeps that flow readable.

This is part of a wider cleanup of pointless temporaries in the related content activity: AssetManager locals, a nested share-menu null check, and single-use Intent and WallpaperManager locals. Edge cases: none. The object is constructed in the same order with the same arguments, and setTag(photoPathStr) still runs right after it. The existing gallery behaviour needs no new test. A quick check that thumbnails still load and get their tags is enough.